When cancelling an order or running the other order update call in the order presenter, a non-200 response or a network failure leaves the progress bar spinning forever and tells the user nothing. The progress indicator should always go away when the request ends, and the user should see an error message whenever the request does not succeed, so the screen never appears stuck.

In cancelOrder's onResponse, progressBar is hidden only inside the response.code() == 200 branch, and the comment there admits that any other code leaves the bar visible. The onFailure for that call is empty. For the second call further down, onFailure only logs through Timber. So every error path ends with a spinner that never stops and no message for the user. The fix is to handle those paths directly. I add an else branch that hides progressBar and passes response.message() to the view's showError. In both onFailure handlers I hide the bar and pass t.getLocalizedMessage().

The callbacks can fire after the view is detached, so I guard each showError call with getView() != null. Hiding the bar does not depend on the view, since the presenter holds progressBar directly. I update the comment to describe the new behaviour. I still need to check that OrderView declares showError. The success path stays as it is. A test should simulate a non-200 response and an onFailure for each call, and assert that progressBar is GONE and showError receives the message. It should also cover the detached-view case to confirm nothing throws.